The cell-selection check in LeafView gets the table's axis convention backwards in its comments and variable names. It says axis 0 is columns and axis 1 is rows, but the rest of the reports code now treats tier type 0 as rows and tier type 1 as columns. CellElement's tier accessors also now take a tier type rather than a "column index". The misleading names make this logic easy to break when someone edits it. The naming and comments should match the shared convention, and which cells count as selected must not change.

Today the selection walk in LeafView climbs from the view's element through its ancestors. When it reaches a CellElement, it treats the cell as selected if every tier it spans along one axis is selected, or every tier along the other. The code calls the tier-type-0 span "col/endCol" and the tier-type-1 span "row/endRow". It reads the range with getFirstTier and getLastTier, then loops over the indices with tableElem.getTierAt, using the same type. The comment states that axis 0 is columns. That contradicts PreorderTraversalPolicy, whose header now says axis 0 holds rows and axis 1 holds columns. It also contradicts CellElement, whose parameter is now a tierType.

The logic itself is internally consistent. Each span is read and iterated with the same tier type, so the bug is one of naming, not behaviour. I want the type-0 block to be called rows and checked first, and the type-1 block to be called columns and checked second. That keeps the order of evaluation exactly as it is now: type 0 first, then type 1. I'd rather not keep the old names and only fix the comment. Variables called col fed from getFirstTier(0) would keep misleading anyone who reads them against the rest of the package. A shared helper for the two near-identical loops is tempting, but that is a separate refactor and I want this edit to stay a pure rename.

The control flow is subtle and must survive intact. In the single-tier branch, selected is set from isSelected on that tier and the loop breaks only if it is true. If it is false, the second block overwrites selected, so the first result is not "remembered". In the multi-tier branch, the loop stops at the first unselected tier and sets selected only when all tiers are selected. A partial span along one axis therefore falls through to the other. Swapping the blocks blindly, rather than renaming them, would still give the same overall answer. But I'll keep type 0 first so behaviour is literally unchanged. Any other code in the project that still assumes "0 = columns" probably needs a look too.

A test should pin down that nothing moves. Cover a cell spanning several type-0 tiers with all of them selected, then with one unselected. Do the same for type-1 tiers. Add single-tier cells where only the row is selected and where only the column is selected, plus a cell whose ancestor is selected. Each should report the same selection state as before.